The dp-to-pixel helper in ResourceUtils is being reduced to one float-based `dp2px`. RoundedImageView's dp setters still pass plain Int values to it, so they stop compiling once the Int form is gone. Those setters cover border width, inner border width, the overall corner radius and each of the four corner radii.

The public setters should keep accepting whole dp values as Int, so callers are unaffected. They should keep producing the same pixel sizes as today.

Each dp setter in RoundedImageView currently hands its Int argument straight to ResourceUtils.dp2px. It truncates the result with toInt(), stores it in the matching field and calls invalidate(). setCornerRadius also calls initCorner() before invalidate(). That covers setBorderWidth, setInnerBorderWidth, setCornerRadius and the four per-corner setters. The calls resolve only because the helper accepts an Int. Since the helper is moving to a single float parameter, these calls need an explicit conversion. Kotlin will not widen Int to Float implicitly.

I could change the setters to take Float themselves. That would alter a public API and force every caller to change, for no gain, because the values are whole dp anyway. I could also keep an Int overload in ResourceUtils, but that defeats the point of consolidating the helper. So I convert at the call site with dpValue.toFloat() and leave the rest of each setter as it is. The toInt() truncation, the initCorner() call and the invalidate() calls all stay. Ordinary dp values convert to Float exactly, so the pixel results should match the old behaviour, assuming the float helper does the same density math. I still need to confirm that in ResourceUtils. Zero and negative inputs pass through the same way as before.

Other Int callers of dp2px elsewhere in the project probably need the same treatment, so I should search for them. A test should pin down that, at a fixed display density, calling setCornerRadius(8) or setBorderWidth(2) stores the same pixel value as the expected dp-times-density result, truncated.